The BitmapFont class is difficult to read and maintain because its parameters and locals use cryptic abbreviated names such as pY, st, nX, nY, orgX, ch, chR, chT, chW, lk, chPosB, gP, sIL, sIA, pS, sIA_strt, latCharPos, text_chars, el, w, cC and h. Anyone debugging glyph placement, line wrapping or metrics parsing has to reverse-engineer what each variable means. Please rename these to descriptive names across the constructor, text drawing, loading, parsing, wrapping and measuring code, with no change in rendering behaviour or public method signatures beyond parameter names.

The class draws text from glyph sheets. The byte-array constructor sizes the page table from the incoming array or defaults to one page. drawText adjusts a starting point for the horizontal anchor (bit 1 centres, bit 8 right-aligns) and the vertical anchor (bit 2). It optionally wraps text when bit 16 is set. It then walks the characters. Spaces advance by spaceWidth plus charSpacing. '|' (124) and '¶' (182) start a new line. Every other character is looked up in glyphMap and blitted through a clip rectangle. load reads height, baseline, ascent, leading, char, width, row and blank_char from a ResourceIndex and builds glyphOffsets, the x offset of each glyph within its sheet row. parseIntList and parseGlyphMap split comma- and space-separated strings. wrapText, measureFrom and maxLineWidth handle line layout.

None of this is wrong, but the names hide the meaning. In drawText, orgX and orgY are really the current pen position. chR starts as a row index and is then reused as a pixel y offset. chT is the glyph's x offset inside the sheet, and chW is its width. In parseIntList, sIA_strt is actually the end of the current token, found with indexOf, and pS is its start. That naming inversion is exactly what makes the loop hard to check. I want names that say what each value is: drawX and drawY; row, glyphX and glyphWidth; metrics for the ResourceIndex; charLines; rowX and row in the offset loop; and start, end, count, values, maxCount and result in both parsers.

I am choosing a pure rename over restructuring. Splitting drawText or folding the two parsers into one helper would be tempting, but it would mix behavioural risk into what should be a readability pass. I also keep the existing quirks exactly as they are. row is still reused to hold row times lineHeight. The numeric literals 124, 182, 32 and 44 stay. The unused String ch in parseIntList and the smblNum index in parseGlyphMap remain. The try/catch blocks that only rethrow are left alone. Only parameter names change on public methods, so callers are unaffected.

One collision needs care. In drawText the char array becomes chars, and the loop's per-character variable becomes ch. The old code used ch for the array, so every reference has to move consistently: measureFrom(chars, i + 1) in the line-break branch, measureLine(chars), and the glyphMap comparison against the single character. Getting one of these wrong would compile in some cases and silently change results. A second trap is the parameter rename of nX to x, because the wrap width expression becomes wrapWidth - x and the line reset sets drawX back to x. In load, the loop index x there is a local in a separate method and does not clash. In maxLineWidth, h becomes width and the loop counter becomes line over maxLines.

Nothing outside the file should need to change, since no public method name or signature type changes. Named-argument usage does not exist in Java, so callers are untouched. It is probably worth a quick search for reflection or documentation that mentions old parameter names, but I do not expect any.

A test should pin down that behaviour is identical. It should check parseIntList on a comma-terminated list, including the count cutoff. It should check parseGlyphMap for a line with the character followed by one-based indices, which must come out zero-based. It should check that wrapText replaces the right spaces with '|' for a given width, and that measureFrom stops at '|' and '¶'. It should confirm that drawText positions match before and after for the left, centre and right anchors, across a line break.